When a user taps a gift notification, the "getting link" progress dialog appears only if that recording is already the one loaded in the player. Otherwise nothing visible happens while the recording loads, and if the fetch fails the dialog is left as it is. Users should always see the loading indicator, and it should go away on failure.

Right now getRecording in GiftNotificationActivity creates a ProgressDialog and calls show() only when MainActivity.zalrirexPlayer.currentRecording is non-null, has a non-null recordingId, and that id compares equal to the tapped id. For any other recording, which is probably the common case, the dialog is created but never shown, so the network request gives no feedback. getRecordingFailed has an empty body. That means a dialog that was shown for the matching-id case stays on screen after a failure. I'll call show() unconditionally and dismiss() in getRecordingFailed. I won't tune the player check, because it has nothing to do with whether a request is in flight.

LikeNotificationActivity and ViewNotificationActivity have the same conditional and the same empty failure handler, so they get the same fix. The success path probably already dismisses the dialog, but I still need to check that in this file. A test should confirm two things: the dialog appears for an id that differs from the player's current recording, and it is gone after both success and failure callbacks.